The data-binding classes in the app's databinding package still reference the old support-library data binding (android.databinding). The rest of the project is moving to AndroidX, so these classes no longer match the runtime library the app builds against. They need to use the AndroidX data binding types consistently, including ViewDataBinding, DataBindingUtil, DataBindingComponent and the TextViewBindingAdapter helpers, so the project compiles and the screens bind as before. This covers the mortal-pillow table binding and its sibling bindings. Behaviour must not change. The layouts should inflate, bind and display text and visibility exactly as they do today.

The table binding class for the mortal-pillow mini game currently imports DataBindingUtil and ViewDataBinding from android.databinding. It also spells out android.databinding.DataBindingComponent in its constructor and in the inflate and bind overloads, and it calls android.databinding.adapters.TextViewBindingAdapter.setText for textView2, textView3 and textView4. Its logic is simple. When the dirty flags intersect 0x3L, it sets visibility on several text views and writes three strings chosen by tab type. The inflate overloads fall back to DataBindingUtil.getDefaultComponent(). The bind method checks the root view's tag against "layout/mini_game_mortalpillow_table_0" before binding.

The need is a package move, not a logic bug. Once the project depends on the AndroidX data binding runtime, the android.databinding types are no longer the ones the rest of the code expects. The sibling bindings are changing the same way. The waiting-item binding, the ranking-item binding and the Easter clothes popup binding are all switching their superclass, sIncludes type, component parameter and setText calls to androidx.databinding. If this class kept the old names it would extend a different ViewDataBinding from its siblings and would probably fail to compile against the new dependency.

The fix is a mechanical rename of every android.databinding reference to androidx.databinding, in the imports and in each fully qualified use. I'm not restructuring anything. Some calls rely on the imported DataBindingUtil while others fully qualify it, and some signatures qualify DataBindingComponent. I could tidy that up by importing everything and dropping the qualifiers, but that would make this file differ from the others for no gain. Keeping the same shape with only the package prefix changed makes the edit easy to check against the siblings. The android.view and android.widget references are platform classes and stay as they are; only the databinding package moves.

For edge cases, I have to catch every occurrence, including the ones buried inside long lines like the generic DataBindingUtil.<MiniGameMortalpillowTableBinding>inflate call. A single leftover android.databinding.DataBindingComponent in one overload would leave a signature that no longer matches the others. The mapBindings call, the dirty-flag handling, the 0x3L mask and the tag check stay untouched, so binding behaviour should be identical.

Other files need the same treatment, and some go further. The waiting-item binding also has to import OnClickListener from the app's own generated.callback package instead of android.databinding.generated.callback. Several bindings refer to models under models.v2.Entities, which becomes models.v2.entities, so that package rename has to land with this one. I still need to check the remaining binding classes, the BR and DataBinderMapper pieces, and the Gradle dependencies so that nothing still points at the old package.

For testing, the main check is that the project compiles with no android.databinding references left. Beyond that, an instrumented test should inflate the mortal-pillow table layout through both inflate paths and through bind. It should confirm that bind on a view with the wrong tag still throws, and that the three labels and the visibilities of textView1, textView4, textView5 and textView6 update as before when the tab type changes.